On the org moment detail screen, the view refreshes from the detail request, but anything else on the screen that works with the moment still uses the stale copy passed in the arguments. After the detail request returns, that later behaviour should use the fetched moment too.

In initView I read the moment from the arguments into a read-only dt, and in some cases I call queryDynamicDetails(dt.momentId) and hand the result straight to updateView. That result is never kept. Other code in initView, probably click handlers or similar lambdas that capture dt, keeps acting on the argument copy. If the server returns newer fields, the screen shows fresh data but actions built from dt use old values. That mismatch is the bug.

The smallest fix is to make dt a var and assign the fetched moment to it inside the subscribe callback, before updateView. Kotlin lambdas capture a local var by reference, so any closure that reads dt later sees the new object. I could add a separate field instead, but reusing dt keeps every existing reference correct without hunting them down. I still need to check that nothing reads dt only once at setup and caches a derived value, because that copy would stay stale. A test should load the detail with a response that differs from the argument, then trigger an action that uses dt and check that it sees the fetched values.